The shared utility object that every Plankton component uses is named `ApiKeys`. It holds no API keys. It does meta-data lookup, class-availability checks, targeting checks, application and activity access, and boolean-to-string helpers. The name misleads anyone reading callers such as AnalyticsHelper. It should be renamed to something that matches what it does, and all call sites should follow.

In AnalyticsHelper, `addDefaultParams` asks the object whether targeting is enabled. If it is, the helper merges in the targeting default params; otherwise it sets "tar_mode" to "Disabled". `checkDependencies` asks the same object whether each required tracker class is present. Nothing about either call relates to keys, so the name `ApiKeys` makes readers guess wrongly about what the object does. I'm renaming the object itself to `PlanktonUtils` rather than adding a wrapper or a typealias. A second name would keep the confusion alive, and the object's own doc comment already calls it a set of utility functions.

This is a pure rename with no change in behaviour. In this file that means updating the import and the two call sites. The rest of the project needs the same treatment: the storage and AppMetrica code, PlanktonCoreManager, TargetingManager, the Plankton entry point, the privacy providers and ShareHelper. The comment inside the object that mentions its own name changes too. Any remaining reference to `ApiKeys`, for example in Java callers, probably still needs a search. Existing tests only need to compile and pass as before, including the targeting-disabled "tar_mode" path.